Scrolling to the end of the order list (SiparisList) should load the next 15 records after the ones already shown. Today each request's end keeps growing from the previous end, whatever the list holds. The window can drift away from the start and ask for the wrong range. Stock and swatch lists need the same fix.

When SonKalan hits 1 and Bilgiler.ListSiparisList has more than 15 entries, the adapter sets A_Basla to getCount()+1. It then adds 15 to whatever A_Bitir was before. The start follows the real count, but the end only tracks how many requests were made. On a clean first scroll over 20 rows the request is "21" to "35", which is right. The two drift apart once the count stops matching: a page that comes back short, a repeated trigger, or a list that is refreshed or emptied while the adapter keeps its old A_Bitir. The request then spans more or fewer than 15 records, or its end can fall at or before its start.

I'll compute the end from the start, as A_Basla + 14, so every request is exactly the 15 records after those shown. I'll keep the initial A_Bitir of 20 as it is and update the field comment to match. Adapter_StokList and Adapter_KartelaListe use the same pattern, so they get the same change and comment. A test should pin down that 20 rows still request 21 to 35. It should also check that after a count that isn't a multiple of 15, the next window starts at count+1 and ends 14 later.